The video playback activity no longer lines up with the shared code it depends on. The base activity's lifecycle hooks, the preferences and share utilities, the JSON parser and view finder packages, the download result callback, the animator helper's target field and several popup methods now go by new names across the project. As a result the activity's overrides no longer match and many of its references break. The activity should build against the current names and keep behaving exactly as before, so that playback, sharing, saving, the prompt popup and controller animations keep working.

Right now PelleTorPlayActivity overrides createContentView, loadIntentData, initViews and initListeners from BaseBindActivity. The base class now declares these hooks as inflateContentView, readIntentExtras, initView and initListener. Other activities are switching to the new names alongside it, for example AiChangeBoardListActivity with inflateContentView. Because each override carries @Override, the old names won't compile. I rename the methods and leave their bodies alone. That covers the orientation setup in inflateContentView, the version-dependent getSerializableExtra logic in readIntentExtras, the status bar styling in initView, and the empty listener hook.

The imports need the same treatment. JsonParser now lives in the json package and ViewFinder in the views package, matching the other activities that are switching to json.JsonParser and views.ViewFinder alongside it. ConfigPrefs is now PrefsHelper, and ShareHelper is now ShareUtils. The call sites keep their arguments as they are. That means isStoragePermissionDenied before asking for storage permission with request code 1002, markStoragePermissionDenied in the permission result, and shareFile with the "video/" type. HistoryDownloadCallback is replaced by VideoDownloadResultCallback, which takes the same historyItem and callback. It is still passed into DownloadTaskRunnable on a cached thread pool with mode 1.

Several popup calls currently go through opaque members. These are toolMorePopup.I(anchor), promptPopup.H(), promptPopup.n(), and assigning promptPopup.c.s to attach the dismiss animation. I switch them to the readable names the popup base now offers: showPopupWindow with and without an anchor, isShowing, and setOnDismissListener. These calls say what they do, and they stop depending on an inner field layout. The alternative is to keep reaching into c.s, which is fragile and probably no longer valid. The report pop goes the other way. Its result handler is currently exposed only under the short name M, so onActivityResult's code 1001 branch has to call M(data) instead of handleResult(data). Why it is named that way is unclear, and it is worth a look later.

AnimatorHelper's public field target is now targetView. It shows up in the prompt path and in both the show-controller and hide-controller paths, covering the top bar, the bottom tools and the play/pause fade. Every assignment has to change, or that animator has nothing to animate. The translation and alpha values and the 300 ms durations stay exactly as they are.

There are edge cases where behavior must not shift. When hiding the controller, the bottom bar should animate away only when promptPopup is null or not showing. After the rename that check uses isShowing, so it has to mean the same thing as n() did. promptPopup is still created lazily once, and it gets its dismiss listener right after construction, before the first show. toolMorePopup is still recreated on every more-button click so that onActivityResult can reach the latest illegalReportPop. A 1001 result with no popup open would still fail here, just as it does now. I'm not changing that in this pass.

The base class and baselib already carry the new names, and the sibling activities are being updated alongside, so this file only needs to conform. For testing, a compile of the module is the main check that the overrides bind. Beyond that, an instrumented run should confirm a few things. The prompt popup should show and dismiss, and dismissing it should restore the bottom bar. Hiding the controller while the prompt is open should leave the bottom bar where it is. Sharing an existing local file should go through ShareUtils. A permission denial should be recorded so the next attempt shows the explanation popup instead of the system dialog.